When a saved filter entry's value itself contains a "$" character, applying the saved filter drops or garbles part of that value. Only the part after the key should become the value, kept whole. Also, the project-execution-level branch should not assume its organisation data is always present.

In applySavedFilter, each entry of filterValueMap is a "key$value" string, and the code splits it on every "$". If the stored value holds a "$" itself, such as a title search with a dollar sign, the split yields three or more parts. Whatever later reads the value index then sees only a fragment. Capping the split at two parts keeps the first "$" as the key separator and leaves the rest of the string intact. An entry like "titleContains$" still gives an empty second element, so the comment about marking the filter applied still holds. Escaping "$" on save is another option, but it would alter the stored format and break filters that are already saved.

In the "prjExecAt" branch, the result of GlobalData.get("66", ...) is declared non-null, yet a later line checks it against null. The lookup can probably return nothing. Declaring it OrgExclLvl? makes the type agree with that check. A test should apply an entry whose value contains "$" and assert the full value comes through, plus one with the key and "$" but nothing after it.